Building a search-result extract breaks on pages whose body tag has attributes, such as a class or style on the body, or that have no body tags at all. The extract should still be produced from the page's visible text in those cases, not crash.

Right now the code searches searchContent for the literal "<body>" and for "</body>", then takes the substring from the first index through the closing tag and hands it to Jsoup to get the whole text. If the opening tag carries attributes, indexOf("<body>") returns -1, and the same happens when either tag is missing. The substring call then gets a bad start or end index and throws, so no extract comes out for that page.

I'll look for "<body" without the closing bracket so attributes are allowed. If either index is -1, I pass the whole content to Jsoup instead, which copes with fragments and full documents. A looser prefix could also match a tag like "<bodyx", but that seems unlikely in real pages. A test should cover a body with attributes, a page with no body tags, and a normal page that still gives the same text as before.